The driver that runs an app under Robolectric from a script of steps can only start an activity by name or through the launcher. It cannot start the app the way another app's link would, with a URI delivered through the manifest filter's action and categories. It also cannot take the network away and give it back mid-run. Pages loaded with javascript: URLs wrongly fire page-start and page-finish callbacks. Bridge calls into a private class's methods fail. All of this means deep-link entry, offline behaviour and some page bridges cannot be exercised as they would be on a device.

Today firstIntent reads the activity name from a system property. With no name it resolves the launcher's MAIN intent, and otherwise it targets the named activity with an empty intent. Nothing sets data on that intent, so an activity reached from another app's link never sees the URI, the action or the categories it would get from the system. I want a data property holding a URI. The app's activities and their manifest filters, which the shadow package manager exposes through getIntentFiltersForActivity, should pick the receiver. If an activity name is also given, only that activity's filters count. When a filter matches the URI by matchData and has an action, the intent takes the filter's first action and every category of the filter, and the activity's name becomes the target. If a named activity has no matching filter, it still gets the URI alone, which lets a run exercise an activity that reads its data without a filter. If no name is given and nothing matches, I throw, because a silent launcher start would hide the mistake. firstIntent then has to throw Exception, since getPackageInfo can throw NameNotFoundException. The start log should also print the action, categories and data so the run shows how it was entered.

For the network, I add a net step. The first time it is used, I keep the connectivity manager's active NetworkInfo. Going off sets the active network to null through the shadow. Going back on restores the kept one. Each change sends a sticky CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO, which is the kept info when on. When off, the extra is a DISCONNECTED info of the same type and subtype built with ShadowNetworkInfo, and EXTRA_NO_CONNECTIVITY is set. I call net(true) once at start, before launch. That way the sticky broadcast exists as it would on a real device, and a receiver registered early gets the current state at registration. It also captures the original network before any step can null it out. The edge case is a shadow with no active network at start. Then network stays null, and net off would fail on getType. The default shadow probably provides one, but it is worth a look.

The Pages shadow calls performSuccessfulPageLoadClientCallbacks for every loadUrl. A javascript: URL runs in the current page and should load nothing, so for that prefix I call performNoPageLoadClientCallbacks instead. Otherwise apps that inject script through loadUrl would see spurious page starts and finishes, and possibly reload loops. super.loadUrl still runs in both cases, so the last-loaded URL stays recorded as before.

For the js step, a bridge object whose class is private, or a nested class that is not public, makes Method.invoke fail with IllegalAccessException from the driver. The real JavaBridge reaches those methods anyway, so I call setAccessible(true) on the method before posting the FutureTask to the bridge thread.

The new imports are ConnectivityManager, NetworkInfo, Uri and ShadowNetworkInfo. The byUri code also uses ActivityInfo, IntentFilter, ComponentName and Application, and I need to check these are already imported, since this file's import list shows only part of them. The unknown-step fallback stays as it is.

Tests should pin down several things. A start with data and no activity lands on the activity whose filter takes the scheme, with that filter's first action and all its categories. Adding an activity name narrows the choice to that activity. An unmatched URI with no name throws. After net off, getActiveNetworkInfo is null, a receiver gets EXTRA_NO_CONNECTIVITY, and a newly registered receiver gets the disconnected sticky intent. After net on, the original info comes back. loadUrl with javascript: fires no onPageStarted. A private bridge class's method can be invoked.